The parallax and fade effects read the scroll offset through their own oddly named float-reading helper instead of the project's existing `readFloat`. Maintainers want one shared way to read a float state, so the duplicate can go and the effects' behaviour stays the same.

Today `translateGraphicsLayer` and `fadeGraphicsLayer` both call `readFloat35(offsetYState)` inside the layer block. The name is unclear, and it probably just returns the state's value. The other file already has a `readFloat` that returns `state.value`, but it is private there. I will make it internal and point both layer functions at it. That leaves one reader instead of two near-identical ones. Once nothing calls `readFloat35`, it can probably be deleted, but I still need to check for other callers first.

The arithmetic stays the same: translation is minus half the offset, capped at twice the height, and alpha is capped at 0.8 once the offset reaches 1.5 times the height. The read still happens inside the graphics-layer lambda. Tests should pin the documented examples with heightPx 100. An offset of 80 gives a translation of -40, an offset of 500 gives -100, and an offset of 75 gives an alpha of 0.4. A heightPx of zero still yields NaN alpha, which this change leaves as it is.